When converting a WebP image to JPEG in the cache directory, a failure while writing the file leaves the output stream open and the decoded bitmap unreleased. The stream should always be closed and the bitmap always released, whether the write succeeds or throws.

Right now the conversion opens a FileOutputStream on the cache file, calls bitmap.compress with JPEG at quality 90, then flushes, closes, and finally recycles the bitmap, all in straight-line order. If compress throws, or flush or close throws an IOException, every later step is skipped. The file descriptor then leaks, and the bitmap's memory is held until garbage collection. Repeated conversions can make that add up.

I'm switching to try-with-resources so the stream closes automatically, and adding a finally block that recycles the bitmap. That way both cleanups run on every path. I declare success before the try so the existing success check and log afterwards still work unchanged. If an exception escapes, it probably reaches whatever catch already surrounds this block; I still need to check that it logs and returns a failure result. A test should force the stream to throw and then verify that bitmap.isRecycled() is true and no stream is left open.